On a fresh install, saving or reading the user's address fails because the address table is never created. Session and address lookups also leave their database cursors open, so resources leak over time. Addresses should save reliably and cursors should be released.

Right now onCreate builds only TABLE_SESSION, with a single untyped COLUMN_MOBILE column. Yet the address-saving method inserts into ADDRESS_TABLE using COL_ADDRESS, so on a new database that insert has no table to land in. The fix is to create ADDRESS_TABLE in onCreate next to the session table, with one column and no type, the same way the session table is declared. I still need to look at onUpgrade and the database version. onCreate does not run for existing installs, so those devices probably need a version bump or an upgrade step before they get the table.

Separately, the address method returns true without closing its `result` cursor. checkSession returns from two places, after setting Config_.num or with false, and closes neither. I'll close the cursor before each return. A test on a clean database should insert an address and read it back, and call checkSession in both the empty and populated cases.